The hand-written binding for the notes list invalidates itself with a custom markDirty() instead of the standard data-binding invalidation hook. It also does not state how it handles variables or observed field changes. It should follow the same ViewDataBinding contract as the other list bindings, so callers and the framework invalidate it the usual way.

Right now NotesBinding clears the root layout's tag, calls setRootTag, and then calls its own public markDirty(). That method sets dirtyFlags to 1 under a lock and calls requestRebind(). The name keeps it outside the ViewDataBinding API, so anything that calls invalidateAll() on the binding does not reach this flag-reset logic. The binding also has no overrides of setVariable or onFieldChange. It has no variables and observes nothing, so those answers should be stated explicitly.

I'm renaming markDirty to invalidateAll and keeping the body the same, and the constructor calls it under the new name. setVariable and onFieldChange both return false, because the binding accepts no variable and reacts to no field. The sibling bindings (WeekList, NbaList, MatchItem) get the same treatment so they stay consistent. Any remaining callers of markDirty elsewhere still need a look. A test should check that a newly built binding reports pending bindings, that invalidateAll sets them pending again, and that setVariable returns false for any id.